The toolbar actions row still calls the view model with the old remove/add/edit vocabulary. It reads getTitleRes, isCameraVisible, isRfidVisible and isBarcodeVisible from the view state, and its click handlers call onRemoveClicked, onAddClicked and onEditClicked. The three icons actually stand for camera, barcode scanner and RFID, and the view model and its view state now use that naming. The binding needs to read the current view-state accessors and forward each icon tap to the matching camera, barcode or RFID event. Until then, the project does not build and the toolbar icons do not reach the view model.

Today this binding builds three PositionClickListener instances with ids 1, 2 and 3. onItemClick turns id 1 into onRemoveClicked, id 2 into onAddClicked and id 3 into onEditClicked. firstIcon uses id 2, secondIcon id 1 and thirdIcon id 3. During rebinding, when the view state is non-null, the binding reads the title resource, the subtitle and three visibility flags from it. When the view state is null, all icons stay hidden, the subtitle is null and the title resource is 0. The problem is only naming. The view model and view state describe camera, barcode-scanner and RFID buttons, so the remove/add/edit methods and the old getters no longer match what the binding calls.

I keep the id wiring exactly as it is and only change what each id does. Id 1 calls emitCameraEvent, id 2 calls emitBarcodeEvent and id 3 calls emitRfidEvent. On the state side I switch to getTitle, isCameraButtonVisible, isRfidButtonVisible and isBarcodeScannerButtonVisible. I could also rename the local fields, such as editClickHandler and removeClickHandler, or the local variable names. I leave them alone: they are internal, and renaming them would widen the change without changing behaviour. Instead I update the comment so the id-to-icon mapping is clear: first icon is the barcode scanner, second is the camera, third is RFID. The null-state path needs no change. I probably also need to check that getTitle still returns an int resource id, because the result goes into viewModelViewStateTitleRes.

Other bindings are being updated alongside this one for renamed view-model types, so the whole build has to compile together. A test should confirm that tapping each icon fires the expected event: secondIcon fires the camera event, firstIcon the barcode event and thirdIcon the RFID event. It should also confirm that each icon's visibility follows its own flag in the view state.